The wine log list screen does not build against the real support library, RecyclerView or MaterialDialogs. It calls one- and two-letter methods whose meaning is unclear: `l()`, `s()`, `e()`, `.a(...)`, `.b(...)`, `.c()` and others. None of these match the documented APIs. Its calls into the host activity also use names that no longer line up with what the host provides.

I want the fragment to compile again and to behave as its comments describe. Swiping a row should ask before deleting. Cancelling should restore the row. The add button should prompt for a name, and tapping a row should open that log. The title and navigation updates should still run on resume.

Right now the fragment reads as if written against a different API surface. The layout manager gets its context from `l()`. The resume hook is an override named `s()`. Adapter positions come from `viewHolder.e()`. The adapter is refreshed through `d(position)`, `c(position)` and `e()`. The MaterialDialog builders are chained through `a`, `b`, `c` and `d`, with `.b(...)` used with a string, with a colour resource and, in the swipe dialog, with a callback. I can't tell what these names mean from the code itself. They don't exist on `Fragment`, `RecyclerView.ViewHolder`, `RecyclerView.Adapter` or `MaterialDialog.Builder` as the rest of the project imports them. So the class doesn't build, and everything else in it is effectively dead.

The cause is that the calls are not the standard ones, so the fix is to map each call to the method it plainly stands for. I'm doing this by reading context rather than guessing. A `Fragment` method returning something usable as a context is `getActivity()`. A parameterless override that calls super and sets a title is `onResume()`. A view-holder method returning an int used to index the list is `getAdapterPosition()`. For the adapter, the call after removing from the list becomes `notifyItemRemoved`, the cancel path becomes `notifyItemChanged`, and the call after adding becomes `notifyDataSetChanged`. The dialog chain becomes `title`, `content`, `titleColorRes`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The input dialog becomes `inputType(1)` followed by `input("", "", callback)`. The sibling fragments need the same treatment. The detail fragment should extend `android.support.v4.app.Fragment` and use `setArguments`, `onCreate` and `onCreateView`. The list fragments should use `getResources`, `getArguments` and the real animator adapter class. I'll fix those in the same pass so the module builds as a whole.

One alternative would be adding shim methods with the short names to a base fragment or adapter. That would keep the odd names alive and hide which library call is meant, so I'd rather use the real names directly.

The host activity calls are a separate question. The activity the fragments hold seems to expose `setSessionId`, `setUserId`, `logScreen` and `logEventId`, and the list fragments currently call `isTwoPane`, `setTitle`, `selectNavigationItem` and `openFragment`. So I'll switch this fragment's calls to match. Those names don't obviously describe removing a log, opening one, setting a title or selecting a navigation item, though. I still need to check in the host class that each one really does what the comments here promise. That means confirming the host is told about a deletion before the repository row goes, and that the new or tapped log opens by its UUID.

The ordering in the swipe-confirm path stays the same. The position is read at confirmation, then the host is notified, then the repository deletes by UUID, then the list entry is removed, then the adapter. The list and the adapter have to change together, or later positions point at the wrong log. On cancel, only `notifyItemChanged` runs, so the swiped row redraws in place and neither the list nor the database changes. The item touch callback still uses zero drag flags, so rows still can't be reordered.

A test should check four things. Swiping and confirming removes exactly that log from both the repository and the list. Swiping and cancelling leaves the count unchanged and the row visible. Entering a name adds one log and opens it by the UUID the repository returned. Resuming the fragment triggers the host's title and navigation update with "Wine Log" and 4.